When the software support product PDG finds no base commercial offering matching the machine type and model, it quietly keeps whatever base COF it already held and carries on generating. It should instead stop with a clear error naming the machine type and model, so users can correct their input.

Right now the dynaSearch on COMMERCIALOF fills m_eiBaseCOF from the first hit. When the result array is empty, nothing happens, and the comment admits that m_eiBaseCOF keeps its earlier value. That value is probably null on a first run, or left over from an earlier call, so the template step that follows works from a wrong or missing base COF and fails later or yields bad output with no clue why. The fix is to raise an SBRException in the empty case, with a message that includes m_strAfMachType and m_strAfModel. SBRException looks like this class's existing way of returning user-facing errors, and a null check further down would only move the failure elsewhere.

Whether this method already declares SBRException, and whether its callers handle it the way they handle other PDG errors, still needs a look. A test should give a machine type and model that match no base COF and expect the exception with both values in the message. It should also confirm that a matching case still sets m_eiBaseCOF to the first result.